The DI definition objects in app.di still type their parameters with unclear short names like nh.a and qh.a in place of Koin's real Scope and ParametersHolder types. This makes them hard to read and keeps them out of step with Koin's definition shape. They should use the real Koin types so the code is clear and stays consistent.

Right now ShoppingListCacheDefinition implements a function type over Scope and nh.a, and its invoke takes a parameters argument of type nh.a. It ignores both arguments and just returns RealmProvider(DatabaseKind.ShoppingListItem). The name nh.a is unclear to a reader. It should be Koin's ParametersHolder, which is what the definition is passed when something calls get(). Scope is already imported here, so I only need to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature.

I'm keeping the object-as-function form rather than rewriting it as a lambda. That way the registration code using it probably needs no change. The sibling definitions, such as ConsentCacheDefinition, the registrars and the view model definitions, get the same treatment. Where they resolve dependencies, they also call scope.get and create in place of e and b.a. The runtime result should not change: a test should still see a RealmProvider built for ShoppingListItem, with the parameters left unused.